The home-screen widget button no longer fits the rest of the widget layer, which has moved to a shared font type, a renamed parent-window field, a single colour conversion and new pending-intent helpers. The image and label widgets and the widget window are being brought in line, and the button needs to follow. It should show its text colour and transparency correctly, clean its label when conversion is asked for, and send clicks under its full name. Each of these should also stay correct after repeated refreshes of a long-lived widget window, rather than building up stale settings.

Today the button reaches its window through `fenetreEnglobante` and casts it to `WDFenetreWidget` to get the remote views and the provider class. It types its resting label style as `StyleLibelle`. When `convertirLibelle` is set, it converts the label with `StringUtils.appendTo`. It colours itself with `setInt` on the view, using a method name taken from `encodedNames[0]` and a value from `ColorUtils.toColor`, and it clears that colour the same way with zero. Clicks are wired through `WidgetHelper.createClickIntent`. The sibling classes are moving to `fenetreMere`, `Police`, `ColorUtils.toAndroidColor` and `WidgetHelper.getPendingIntentWithPrefix`, so the button has to use the same names.

For colour, I could keep the reflective `setInt` call and only swap the conversion. I prefer calling `setTextColor` directly, in both `appliquerCouleur` and `appliquerTransparent`. The window's remote views are becoming an object that keeps only the last setting of each kind for each view. `setTextColor` is retained under one key per view, so a colour followed by transparency, or the reverse, leaves exactly one entry and the last one wins. That is what I want for a window that lives as long as the process. `setInt` is also retained, but it is keyed by the method name, and I can't make sense of the encoded name, so I'd rather not depend on it. The direct call also says plainly that this is the text colour. Transparency becomes text colour `0x00000000`, so the label becomes invisible, matching what `WDLibelleWidget` does with `setTextColor(..., 0)`.

Changing `setStyleLibelleRepos` to take a `Police` keeps its body the same: it sets the colour, then calls `appliquer` on the remote views. I still need to check that `Police.appliquer` only uses setters the retaining views keep, such as text size. Otherwise its effect could fall outside what gets re-sent. `StringUtils.cleanLabel` replaces `appendTo` for label conversion, and it probably strips the markup from the label. I should check that it writes into the buffer the same way, since the code still reads the result back from `sb`. Other callers of the old names, and any subclasses that override `setStyleLibelleRepos`, also need a look.

Tests should check four things. Setting a colour and then transparency on the button leaves only the transparent text colour in the views that get sent. A converted label comes out cleaned. The click intent carries `construireNomComplet()` as its prefix and targets the provider class from the parent window. Refreshing many times does not grow the set of retained settings.